The ranking list screen's binding exposes its views only under one set of names. Code that reads the header text, the official text and the race name finds nothing under those names. Those views need to be reachable under these names as well, so that the callers compile and work without renaming every existing use.

FragmentRankingListBinding today holds backButton, raceSelector and emptyState as TextView fields, each assigned once in the constructor from p5, p8 and p10. Other code refers to the same views by the ids headerText, officialText and raceName, and the binding has no fields by those names. Several other bindings have the same mismatch, so I am handling them the same way. Those include the login, profile image setup and saved events bindings.

I don't want to rename the existing fields, because current callers use backButton, raceSelector and emptyState. I also don't want a findViewById lookup, since the constructor already receives the exact views. So I add three extra TextView fields, each assigned from the same parameter as its counterpart, which makes them references to the very same objects. I document each one as the view with the matching id. I leave them without @NonNull, matching the emptyState alias in the saved events binding, though their values come from the same parameters. A test should check that headerText, officialText and raceName are identical to backButton, raceSelector and emptyState after binding.